When a player sitting in one game's lobby (say Caro) accepts an invitation to a table of another game, they do not end up properly seated at that table. Accepting an invitation should work from any lobby, exactly as if the player had picked that game from the game menu and then joined the table.

Today `perform` handles "yes" to the last invitation by looking up the inviter's game with `NetworkActions.find(invitation[0])`. It sets that as `nextHandler` on the client and clears it, then sends the join with `sendNamedText`. Only the client switches games this way. The server is never told, so it probably still treats the player as being in the previous game's lobby, and the join goes nowhere useful. The game menu already does this properly: it sends op 61, and the reply to op 61 makes that game's sink current. So I send `sendByteValue61(invitation[0])` and then the join, and drop the local `nextHandler` assignment. The reply path then sets the sink the same way it does for a menu choice, and the two routes stay in step.

One thing still needs a look: whether the join can be handled before the op 61 reply has switched the sink. I am relying on replies arriving in the order the requests were sent. The lobby test should seat a guest who first leaves for the Caro lobby and then accepts. I also remove the header's pointer to an outside notes path.